The hand-written view binding classes (the fragment's BuyCoinPagerFragment_ViewBinding and the adapter holder bindings) call their find-and-cast and click helpers through a small in-project helper class. Their imports disagree: some use a `bindings` package, others a `binding` package. At least one set cannot resolve, so the module does not build reliably. These bindings should use ButterKnife's own internal helpers, the same ones its generated bindings use. Behaviour should stay the same, with one implementation to maintain and no dependence on a local helper package.

In BuyCoinPagerFragment_ViewBinding, the constructor fills five fields on the target: imgType, txtType, txtCoins, cardViewDiscount and txtMoney. Each one goes through ButterKnifeViewFinder.findRequiredView(source, id, description) and then ButterKnifeViewFinder.castView(view, id, description, Class). That helper is imported from `bindings`. The adapter bindings import the same names, and ButterKnifeClickListener too, from `binding` in some files and `bindings` in others. One package name is probably simply wrong, and I don't want to pick a winner and keep a local copy of library behaviour.

ButterKnife already ships these helpers in butterknife.internal. Utils provides findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has the doClick(View) hook that the anonymous listeners already override. Switching to those means swapping the imports and the class qualifier at each call site in every file, and every call site keeps its arguments, ids and description strings. Creating or renaming a helper package would also fix the build, but it would duplicate what the library does and leave two copies to drift. I still need to confirm that the ButterKnife version on the classpath exposes Utils.castView with the Class parameter, since older releases differ.

This fragment binding uses only Utils, because it attaches no click listener. The adapter bindings also need the listener import swapped. I'll check each binding's unbind method for stray references to the old helpers, and confirm Unbinder and R still resolve. The files I'm not editing by hand need the same sweep: any remaining `binding.` or `bindings.` import should go. After that, the helper class itself is probably unused and can be deleted once I've confirmed nothing else imports it.

For testing, compiling the module is the first gate. Beyond that, a test should inflate the buy-coin pager layout and construct the binding, then assert that all five fields are non-null and have the expected types: ImageView, TextView, TextView, CardView and TextView. A second test should pass a view without one of the ids and check that binding fails. The failure message should name the field description, such as "field 'imgType'", so the error text stays useful after the change.